Several names in the keyboard service and the code around it are unclear or break Java naming conventions. The swipe-left callback is called onRelease2, though what it does is delete a character. Some locals are named LLsetting, keyboardlay and SoundOn, and others intent2, keyWrapper, theme_model and the misspelt isExisitign. These names hide what the code does and slow down anyone reading or changing it. The names should say what each thing is and follow normal camelCase conventions. Keyboard behaviour, settings keys and intent extras must not change.

In the input method service, the handler for primaryCode -66 builds a MainActivity intent called LLsetting. It sets FLAG_ACTIVITY_NEW_TASK and the "settingTab" extra, then starts it. The keyboard-selection branch stores the chosen layout in keyboardlay. It picks emailKeyboard for email or filter variations, urlKeyboard for URIs (turning predictive off), and qwertyKeyboard otherwise. playKeySound reads a local named SoundOn, which is capitalised like a type. The worst name is onRelease2. KeyboardView's action-listener interface declares it, and swipe() calls it for direction 0 (left). The service implements it by calling deleteChar(). The name says "second release" when the action is really "delete".

The fix is renaming only. The local renames are settingsIntent, keyboard and soundOn. For the callback I choose onDelete, because that names what swipe-left triggers. I could have named it after the gesture, such as onSwipeLeft, which would match the existing onSwipeUp. But the other directions are named by action (onConfirm, onCancel), and the service only ever deletes here. I rename the listener method to match the interface, and I must update the interface, the swipe() call site and every implementer together. Any other class that implements the listener probably needs the same rename to keep compiling, so I'll search the project for onRelease2.

Strings must stay exactly as they are. "SoundOn" stays as the preference key even though the local becomes soundOn, because changing it would lose users' saved settings. The same goes for "settingTab", "key_preview", "currentIndex", "totalCount", "fromReceiver", "themeModelId" and "isExistingTheme". Only identifiers change.

In other files, DownloadCompleteReceiver's intent2 becomes mainIntent. In CustomThemeActivity, the keyWrapper parameter of createKeyDrawable and applyTheme becomes theme. In ThemeDialogHelper, theme_model becomes themeModel, isExisitign becomes isExistingTheme, and the local thememodel becomes savedTheme. In buildThemeModel there is already a local called theme, so the parameter has to be themeModel to avoid a clash. Behaviour should be the same as before. A test should check that a left swipe still deletes one character through the listener. It should also check that key sound still follows the "SoundOn" preference and that the settings key opens MainActivity with "settingTab" true.